The big spin screen still builds against odd internal members of the lucky-wheel and bounce-view libraries: a one-letter item class, a bounce helper configured through bare fields, and a wheel whose inner view and item list are set directly. These names are unclear and break whenever a library build changes them. The custom ad images also use an accessor that the ad model no longer offers under that name. I want the screen to use only the libraries' public API and the current model accessor, with unchanged behaviour: same slices in the same order, same 1.1 pop-out scale, same ads.

Right now the wheel slices are built as a list of com.bluehomestudio.luckywheel.c, each taking a colour, the diamond bitmap and a label. In refreshSpinState the code reads wheel.a to get a WheelView, assigns the list to its field i, and calls invalidate before setTarget. The mute, spin, add-coin and back buttons each get a com.github.hariprasanths.bounceview.a from a static b(...) call, and then its c and d fields are set to 1.1f. None of these names say what they do. The code only works as long as the library keeps exactly those members. The four ad images load getBanner_icon() from Appconfig.customAdsItems, and that accessor is being renamed on the model.

The library already has public entry points for all of this. WheelItem takes the same colour, bitmap and text arguments, so the six slices keep their colours and their order 15, 20, 25, 30, 10, 40. That order matters, because the comment above the list ties it to the reward mapping. LuckyWheel.addWheelItems hands the list to the wheel. BounceView.addAnimTo plus setScaleForPopOutAnim(1.1f, 1.1f) sets up the same pop-out. I could keep poking fields and just add comments, but that leaves the screen tied to internals. The public calls are the ones the library promises to keep.

I need to check two equivalences against the library source rather than assume them. First, addWheelItems should redraw the wheel, as the removed invalidate did, and it should run before setTarget so the target index points into the new list. Second, c and d should be the X and Y pop-out scales, so that setScaleForPopOutAnim(1.1f, 1.1f) matches. Since both values are 1.1f, the argument order cannot change anything even if I have it backwards. For the ads, getIcon() has to return the same banner URL that getBanner_icon() did, so I need to confirm the model rename on the other side. The empty-list guard before nextInt stays in place, because nextInt(0) would throw.

The listener and callback classes this screen uses also get clearer, screen-specific names. The retry dialog listener becomes SpinDialogRetryListener, the wheel-reached callback becomes SpinWheelCallbackAdapter, the spin click becomes SpinWheelClickListener, and the native-ads callback becomes SpinBigAdsCallback. They keep the same constructor arguments: this, plus 0 for the wheel callback and rand for the click. That matters most for the click, because the same rand has to go to setTarget and to the click listener so the spin stops on the slice whose amount is in prizeAmount. The wheel callback keeps its 0 as well. MultiActivityAdGateClickListener keeps its id 2.

Other screens go through the same cleanup. Activity_Spin replaces its WheelView field access with addWheelItems and switches to BounceView. The flip and extra-coin screens also move to BounceView and to plain replacements for their opaque helpers. The renamed listener and callback classes have to exist with matching constructors, and every use of getBanner_icon across the project has to move to getIcon. I'll search for all of them.

A test should pin down three things. The wheel receives exactly six items with the labels in the listed order. setTarget and the click listener get the same rand. Each bounce-wrapped button pops out to 1.1 on both axes. It is also worth checking that the ad images still load the model's icon URL when customAdsItems is non-empty and stay untouched when it is empty.